Attachment state is tracked as bare integers (0 for none, 1 for create, 2 for update, 3 for delete), and the meaning is repeated in comments across the client, the document and the attachment code. Those checks should use named operation values so the intent is readable and the codes cannot drift apart.

In HttpStoreClient's save path, the loop over attachments sends only those whose _dbOperation is 1 or 2, and its comment just repeats those numbers without saying they mean create and update. The same integers are compared or assigned in AttachmentImpl (update, deleteAttachment, the content setter) and in DocumentImpl (post-save cleanup, JSON export, getAttachments, getAttachment). Each site depends on a comment, or on the reader remembering the mapping, so a typo or a shift in meaning would break behaviour silently. Since Attachment is the shared interface, I'm putting named OP_NOOP, OP_CREATED, OP_UPDATED and OP_DELETED values on it and referencing Attachment.OP_CREATED and Attachment.OP_UPDATED here. That means importing Attachment into this file. I'm not using an enum, because the field stays an int everywhere and switching its type would touch far more code.

Behaviour must not change. The constants need the same values as the old literals, so OP_CREATED is 1 and OP_UPDATED is 2, and the upload filter still excludes noop and deleted attachments. A test should check that only created and updated attachments are sent to the server, that deleted ones are dropped after save while the rest return to noop, and that calling update after delete still throws.